The API request sender is out of step with its base request class and the device-info helper it relies on: the overrides and calls it uses no longer line up with the names those classes expose. It should build and send its request again without changing behaviour.

ApiRequestSender extends BaseRequest3 and overrides getPath, returning a StringDecoder result. postRequest builds its URL through DeviceInfoCollector.buildSignatureKey, passing a decoded string, getServiceName() and DebugFlags.isDebug(). The base class's hooks probably now go by getModuleName and getServicePath. If so, the @Override on getPath fails, and getServiceName probably no longer resolves. The fix is to rename the override to getModuleName and call getServicePath(). The returned value and the rest of postRequest stay as they are. Renaming here is better than restoring the old names on the base class, because other subclasses and callbacks are moving to the new naming too; for example, onFailure becomes onError elsewhere.

DeviceInfoCollector also needs a buildSignatureKey(path, servicePath, debug) with that parameter order. I intend it as a thin wrapper over buildHostUrl, so the URL comes out as it would from buildHostUrl directly. Other BaseRequest3 subclasses still need a look for the same renames. A test should check that the URL built in postRequest matches buildHostUrl for the same inputs, in both debug and non-debug mode.